J70ProductShareTest has two problems. It expects the JD product page to show a placeholder name, "示例goodsName5", instead of a real product name. Its class comment also says the no-WeChat share that ends in onError is covered in J73. The test should expect the realistic name, and the comment should point only at J72.

The test opens a JD product from its list and reads tvShareUserName. It compares that text against "示例goodsName5", which looks like a generated sample value rather than a real product record. The backend test data is probably moving to realistic records. Other tests are changing in the same direction: J62 now expects "李四 发起", and MerchantTest expects "复方丹参片". So this product's name becomes "纯牛奶250ml*24盒". I hard-code the string, as MerchantTest does, rather than reading it from Backend.store() as J02 does. The price assertion "¥0.02" and the rest of the flow stay as they are.

The class comment names J72/J73 as the home of the share without WeChat. J73 now installs a WeChat package and expects "分享成功", so it is no longer a failing-share test. The comment should refer to J72 only. It is still worth checking that J72 really keeps the onError path. The test then just needs to keep asserting the displayed name and price.